The FunGetEPlatToken test signs a user in by hand: it calls UserAPI.login with fixed credentials, records the session in an anonymous callback, and polls a flag. This repeats setup the stub server can already do and hides what the test is about. The sign-in should be a single call to the stub.

Right now signedInUserGetsATokenFromTheTokenEndpoint builds a LoginRequest for "zhangsan"/"123456". It passes a CasCallback that calls UserAPI.loginSuccess on success. It sets a done flag on success or failure and waits with Page.await. The fail branch also sets done, so a failed login goes unnoticed and the test carries on with no session. The token request then reads AccountManager.getUserId() and getUserData().getPassword(). The StubServerProcess already in use offers appLogin, and I plan to use it with "zhangsan" instead. That removes the UserAPI, UserData and LoginRequest imports and puts app sign-in in one place shared with the other stub-based tests.

I still need to confirm that appLogin leaves a password in the stored UserData, because the plugin puts it in the form. Separately, the plugin is getting a try/catch that returns a "参数错误" failure. Because of that, a missing session would make the test fail on the assertion about the token, not on an exception. The test should pin that a signed-in user gets the token back from the endpoint.